DriverHandler keeps several pieces of state it never uses. These are the report directory, the error report directory, the close-browser flag and the options list. They get copied into fields during setup and are then never read again. The fields make the class look more stateful than it is, and they suggest those values matter after construction. The private initializer also takes a long list of arguments. I want DriverHandler to hold only the state it actually needs, with initialization reduced to match. The constructors should still accept and honour the same inputs, with no change in driver behaviour.

Right now both DriverHandler constructors call a private initialize method with nine arguments. It stores reportDirectory into _reportDirectory, errorReportDirectory into _errorReportDirectory, closeBrowser into _closeBrowser, and options into the public field options. It also sets _stopAtFirstFailure, _highLight, _timeOutLimit (falling back to 5 when the limit is not positive), _filePath (falling back to "" when null), and jsonV. Straight after that call, each constructor uses its own options parameter, not the field, when it passes options to DriverBuilder.withOptions. So the stored copy adds nothing there. I believe the other three fields are never read either, but I'll confirm across the rest of the class before deleting them.

The simplest fix is to remove the four fields and shrink initialize to the five values that are still used: stopAtFirstFailure, highLight, timeOutLimit, filePath and jsonValues. I'm keeping the constructor signatures as they are. Callers still pass reportDirectory, errorReportDirectory, closeBrowser and options, and options is still used locally. Changing the public constructors would spread into other files, and that is a larger decision than this cleanup. I considered keeping the fields and adding getters so they are at least read, but nothing needs those values after construction, so that would only preserve dead state.

The one real risk is that options is public. Something outside this class, or a subclass, may read handler.options. I need to search the project for references before removing it, and the same goes for any reflective or subclass access to the private fields, although private access outside the class is unlikely. ArrayList and Map are not used by any of these fields or elsewhere in this file, so those imports go. HashMap and List stay, List because the constructors still take List<String> options. Other files may need matching edits if anything referenced the public field.

For tests, I want to pin down that behaviour stays the same. A timeOutLimit of zero or below should still produce 5. A null filePath should still become an empty string. stopAtFirstFailure, highLight and jsonV should still be applied. When options is non-null, it should still reach DriverBuilder.withOptions for both the local-driver and remote constructors. A compile of the whole project will catch any leftover reference to the removed public field.